Adding a marker layer sometimes fails silently. When it does, the map keeps a half-registered source, and a later attempt to show the same marker can crash because no cached layer exists for that id. Failures should be logged and leave the map consistent.

Today the first-time path adds a GeoJSON source and a layer, then caches both under the marker id inside a try block whose catch is empty. If adding the layer throws after the source was added, the source stays on the map, nothing gets cached, and the error is swallowed without a trace. The other branch, which runs when a source is already known, calls cacheLayer.get(id).setProperties(...) directly. A missing cached layer there means a NullPointerException. I am inferring which state leads into that branch, and it still needs a look.

I want the catch to undo the partial work by calling map.removeSource(id), so a later attempt can start clean. It should also log through android.util.Log with the id and the exception. In the reuse branch I fetch the layer and only set visibility when it is non-null, and the setGeoJson call stays as it is. Removing a source that may not have been added probably needs checking against how Mapbox behaves in that case. A test should force the layer add to fail and then check two things: the source is gone from the map, and calling the method again for the same id does not crash.